The authenticated JSON request class, and its sibling request classes, refer to the networking library, the JSON object type and the logger through short, unclear names such as n, p, k and p.b_2, with overrides called l(), w(), p(), t() and N(). Nobody can tell which framework hook each method implements or what a call like R(...) or p.a(...) does without digging. I want these classes written against the libraries' real public names so they read plainly and can be maintained. Request behaviour, headers, retry settings and 401 handling must stay exactly as they are.

Today AuthenticatedJsonRequest extends n<String>. It keeps a p.b_2<String> listener and an o body, and overrides l, w, p, t and N. Going by what they do, they are response delivery, params, body bytes, headers and response parsing. The constructor passes 2 as the method, calls R(new c.a.b.e_2(60000, 1, 1f)) and logs through i.a.a.a. Parsing reads response.c for headers, response.a for the status and response.b for the bytes. On a 401 it returns p.a(new c.a.b.a()). An UnsupportedEncodingException is wrapped in m. The logic is fine. The names make every override impossible to check by reading.

The need is readability and safety in later edits. With names like t() and p(), a small slip could override the wrong hook, or add a method that overrides nothing, and @Override would not help a reader see it. I will map each of them to the Volley API: Request, Response.Listener, Response.ErrorListener, NetworkResponse, ParseError, HttpHeaderParser and DefaultRetryPolicy. The body becomes Gson's JsonObject, and logging goes to Timber.d or Timber.e. The overrides become deliverResponse, getParams, getBody, getHeaders and parseNetworkResponse. The fields become headers, statusCode and data. The parse helpers become parseCharset and parseCacheHeaders, and the result helpers become Response.success and Response.error with AuthFailureError.

I could keep the short names and add comments, or put a thin wrapper layer over them. Both leave the real types hidden and double the surface. Using the library names directly lets the compiler and @Override confirm each mapping. I will keep the inline fully qualified forms for the retry policy and the auth failure error, as the code has them now, so the constructor and the 401 branch change only in names.

Behaviour must not shift, and a few details are easy to break. The literal 2 passed to super stays a literal. I won't swap in a named method constant unless I am sure it means the same value. The retry arguments 60000, 1, 1f stay. getBody still calls getBytes() with no charset, as the comment notes. The 401 branch still clears the login state only when a Google id token is stored. The Authorization header is still saved before the status check, so a token that comes with a 401 is kept. The "Fabric was not yet initialized!" fallback keeps going to the error-level log, and the other log lines go to debug level.

The same renaming goes through AuthenticatedStringRequest, MultipartRequest and AuthenticatedMultipartRequest. That covers getBodyContentType, getParamsEncoding and the doc comment that names getParams(). Everything that builds these requests has to pass Response.Listener and Response.ErrorListener now, and code that builds the JSON body has to pass a JsonObject. Those call sites still need a look. I also need to confirm that the build exposes the Volley, Gson and Timber artifacts under these packages, and that a Timber tree is planted where the old logger was set up.

Tests should pin down the unchanged behaviour. parseNetworkResponse with a 200 and a charset header should return the decoded string. With a 401 it should return an AuthFailureError, and it should clear the login state only when a Google id token exists. An Authorization response header should be saved in both cases. getBody should return the JSON's string bytes. getHeaders should still report whether the auth token is present. Most of all, the project has to compile with every @Override resolving.